In pre-check-in, the placeholder guest slots for children and infants, created when a reservation has fewer profiles than its counts, get only a profile type and no title. They should carry a title of "CHIL" or "BA", matching their type, so they are labelled correctly.

In PreCheckInViewModel the guest list is rebuilt from listAdultTemp. For children, I copy the existing group-2 profiles and then add numberChild empty entries, ProfileReservation(profileType = "CHIL"). For infants, I copy group 3 and add numberBaby entries with profileType = "BA". Those placeholders have only a type, so anything that reads title gets its default, probably null or empty. A new child or infant slot then loses the identification that real profiles have. The fix is to set title to the same code as profileType when I create each placeholder.

I keep the change to these two constructor calls. Changing how title is read elsewhere would spread it wider. Profiles copied from listAdultTemp keep their own titles. I still need to check whether adult placeholders should get the same treatment. A test should build a reservation with more children and babies than profiles and check that the added entries have title "CHIL" or "BA" while the copied ones are unchanged.